The product detail screen and the product adapters cast the elements of typed model lists by hand, for example wrapping each first product category in a `ProductCategoryItem` cast before reading its id. These casts and the imports kept only for them clutter the code and hide what the lists hold. I want them gone, with no change to cart keys, badges or navigation.

In `ProductDetailsActivity`, both the add-to-cart handler and `selectVariant` read `selectedProduct.getProductCategoryItems().get(0)` through an explicit `ProductCategoryItem` cast. The only purpose of that cast is to reach `getId()` for `AppUtils.getCartPrefKey` and `BaseActivity.updateCartBadge`, and it is the only reason the file imports `ProductCategoryItem`. The same pattern appears in the click handler, with vendor and product casts, and in both product adapters, with image and category casts. The casts are only redundant if the getters, and the adapters' `getCurrentList()`, already return lists that carry the element type. I still need to check the `ProductItem` accessors, and tighten their signatures where they are raw, before dropping the casts. Otherwise the call sites will not compile.

I prefer this to keeping the casts, because a cast on a typed list turns a type mistake from a compile error into a runtime failure. The behaviour stays exactly the same. The first category's id still keys the cart. An empty category list still throws at `get(0)`, and I am deliberately leaving that alone. The test is a clean build with no unused imports. Beyond that, the badge and the cart key should resolve the same category id as before, and add-to-cart should still seed each variant's quantity from the cart.